In the collection detail header, the italic text styled at 20.sp has a line height set to 18 times the font size. That leaves huge gaps between wrapped lines and distorts the layout and overflow detection. The text should have a normal, compact line height.

The italic TextStyle in CollectionDetailHeaderInlinedConstraintLayout2 sets fontSize to 20.sp and lineHeight to 18.em. An em value is relative to the font size, so each line comes out about 360sp tall. That is clearly not the intent, since 18 was meant as an absolute size close to the 20sp font. The text sits next to state that tracks whether it overflows, and an inflated line height would make it look overflowing or cut off far too early.

The fix is to express the line height in sp, giving 18.sp. I could instead pick an em ratio such as 0.9.em, but an sp value keeps it in the same unit as the font size next to it and matches what the number was meant to be. Once the change is in, em has no other use in the file, so its import goes too. A test or screenshot check should confirm that multi-line text renders at a normal height and that the overflow flag only flips when the text really overflows.